When I open an existing schedule to edit it, the edit screen shows neither its start time nor its date. The fields should show the saved time (for example 08:15) and date, so users can see and adjust what they set before instead of starting blank.

In AddScheduleActivity, the code that loads an existing schedule parses the stored period JSON. It adds each entry's start time and date to starttimeList and dateList, then calls addTimeView(s + " - "). That only appends a time-row view holding the time and a dash. The date never appears, and the dedicated timeText and dateText fields stay empty. So for an edited schedule the edit screen does not show what is stored. The fix is to set timeText to the start time and dateText to the date, which puts the values where the add flow shows them, rather than patching the appended row string.

The lists still get filled as before. If the period holds several entries, the last one wins in the text fields. That seems fine for a schedule, which probably has a single slot, but it still needs a look. The test stores a type-3 reminder named "Dentist" at 08:15 on 2026/05/17. It toggles the row's switch off and on, opens the edit screen from the header button, and asserts both strings appear.